The sprite renderer's drawing entry points have names that say nothing about what they draw. A reader meeting drawPrimary, drawSecondary, drawTertiary, drawSized, drawRect, drawAnimated or drawDefault has to read the class header or the body to learn that they draw a bush, a pond, a building, a tree, a wall, an explosion puff and a rock. The header already documents each of these in terms of terrain. The public methods and the callers in the game object's draw dispatch should read the same way, so the code explains itself. Behaviour must not change.

Today the renderer exposes seven static methods with generic names. drawPrimary draws a 28x28 bush patch from overlapping green discs. drawSecondary fills a blue ellipse with a highlight arc as a pond. drawTertiary only records a 28x28 building for drawWalls. drawSized draws a tree crown of diameter w, with an optional shadow. drawRect records a wall block. drawAnimated maps the counter n onto an explosion phase and calls drawExplosion. drawDefault draws a small grey rock. The class header lists them under the same generic names, even though each entry already describes the object in concrete words.

The problem is readability, not correctness. The names seem to track drawing shape (primary, sized, rect, animated, default) rather than the thing drawn, so GameObject.draw reads as a switch over kind numbers that go to abstract methods. Someone working on terrain has to check a number like 16 against the header to learn that it is a building. I want to rename the methods after the thing each one draws: drawBush, drawPond, drawBuilding, drawTree, drawWall, drawPuff and drawRock. I also want to update the header entries to match, so the kind numbers and descriptions sit next to the real names.

I considered naming them by kind number, such as drawKind0. That just moves the lookup elsewhere. Another option is to keep the names and add comments at each call site, but then comments and names can drift apart. Plain renaming is the smallest change, and the header's descriptions already settle what each name should be. drawWall fits kinds 5 and 17, because both go through it and the header calls both a wall block. drawPuff fits better than drawExplosion because drawExplosion already exists and drawPuff wraps it. I leave drawExplosion, drawTank, drawCrater, drawRubble and drawWreckage alone, since their names already describe their output.

No signatures, bodies or bounds change. The outside() culling radii (14, w, 2), the record() calls with their first arguments 1 and 0, the 28x28 building size, and the phase arithmetic in the puff all stay as they are. The only real risk is a caller left on an old name. In Java that is a compile error, not a silent fault, so the build will flag it.

The callers have to follow. GameObject.draw switches on type and calls each of the seven methods; every case gets the new name, including the default branch for the rock and the animCounter > 0 guard on kinds 6 to 8, which stays in place. I need to search the rest of the project for any other reference to the old names, such as tests, other renderers or a level editor. In the same cleanup, other names that hide their meaning are worth fixing: the iX index in GameObject.allocate, fshape in initialize, the single-letter parameters of the Tile packing helpers, and Cell.timers, which the Cell docs already call the unit's remaining strength. Every reference to that array, in GameCanvas2 and in WorldTest, has to be renamed along with it.

For tests, a compile check of the whole project is most of the work. Beyond that, any existing rendering or world test should pass unchanged, since pixels and recorded walls are the same. If there is a test that draws each object kind, it should still produce identical output for kinds 0, 1, 2, 5, 6 to 8, 16, 17 and the default branch.